The coupons screen has fallen out of step with the rest of the app. Screens like the balance, charging-user and charging-pile activities now share one set of common helpers for the title bar, response parsing and state checks. The coupons activity still calls older helper names, an older loading-view call, an older page-listener constructor, and an older callback on two of its fragments. It needs to use the same shared entry points as its neighbours so it builds and behaves like them. The title, loading indicator, tab switching, coupon lists and available-count badge should look and work exactly as they do today.

Today the activity sets its title with CommonUtils.setTitleText, starts its loading animation through teldBaseLayout.initLoadingView, and builds CouponPageChangeListener with the activity plus a byte argument of 0 whose purpose is unclear. In the request callback, codes 11 and 12 hand the raw JSON to the unused and used fragments through onDataLoaded, and code 13 hands it to timeGoneFragment the same way. The count request parses a BaseBean and compares its state to "1" with CommonUtils.isEqual. The failure path passes an empty string to the same fragment methods. The other activities now go through CommonUtils.setTitleBar, parseBaseBean and isSameText, so this screen is the odd one out.

I'm aligning it with those call sites, not adding local wrappers or keeping the old names as aliases. Aliases would leave two names for each helper and keep the drift going. The title moves to setTitleBar, the state check moves to isSameText, and the loading call becomes showLoading. The page listener takes only the activity, since the extra byte carries nothing I can see a use for. The unused and used fragments receive results through handleResponse on both the success and failure paths. The empty-string case has to keep meaning "request failed, show nothing new" in the fragment.

timeGoneFragment keeps onDataLoaded for both paths. It probably has a different type from the other two fragments, but I still need to check that its class exposes that method after the other renames. I should also confirm that setTitleBar handles the branch where a company name arrives in the bundle: there the title is not set this way and the title background is replaced instead. And I need to check that the listener class has a single-argument constructor that still maps pages to tabs.

A test should check several things. The title text reads "我的优惠券" when there are no extras. Swiping pages still updates the tabs. Responses for codes 11 and 12 reach the right fragment on both success and failure. A count response with state "1" updates the available count, and any other state still ends in the server's error message.